The payment GraphQL operations, including SubscriptionDataQuery, are written against an interface whose types and methods carry unreadable short names such as a0_2, b_2, k_2, w_2.a_2 and g_2, with methods called a, b, c and d. This makes the code hard to read and maintain. It also keeps these operations apart from the other operations, which are built on the Apollo Kotlin runtime's Query, Mutation and Adapter API. Each operation should implement the standard Apollo interface with its real method names and data marker types, so the client can run it like any other operation.

SubscriptionDataQuery implements a0_2 with four overrides. a(writer, customScalarAdapters) writes nothing, since the query has no variables. b() returns SubscriptionDataAdapter.d(), c() returns the operation hash, and d() returns the document. SubscriptionDataData implements w_2.a_2. Reading the bodies, these correspond to Apollo's Query contract: a is serializeVariables, b is adapter, c is id, d is document, and w_2.a_2 is Query.Data. Apollo's Operation also needs a rootField(), and the current class does not override one under any name. Binding to the real Query means adding it.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to match. I'll wrap the adapter with the obj() extension instead of d(), and make the data class implement Query.Data. For rootField I'll return a CompiledField named "data" whose type is an ObjectType built for "Query". A minimal root field is enough, because parsing goes through the hand-written adapter and not through compiled selections. The operation id string, the empty variable writer, the equals/hashCode behaviour and toString all stay as they are. The hash has to match what the server expects, so it must not change.

The same rename has to happen in the sibling operations. PaymentMethodNonceQuery and BrainTreeTokenQuery become Query. RemovePaymentMethodMutation and PatchSubscriptionMutation become Mutation, with Mutation.Data and a "Mutation" root type. Any remaining caller of the short-named methods, and the adapters such as SubscriptionDataAdapter, probably need a look to confirm they fit Adapter. A test should check three things: id() returns the same hash, serializeVariables writes an empty object, and a sample response parses through adapter() into SubscriptionDataData. It should also assert that two instances stay equal.